When an intercepted method throws, the SQL interceptor currently wipes the whole thread's tracking state, even if the failure happens in a nested call that an outer caller catches. After that, the outer call's SQL output and depth tracking are lost. A failure should unwind only the level it belongs to.

Today exceptionInterceptor calls tl.remove() and sqlList.remove() unconditionally, whatever the target or nesting. Suppose a nested counted call fails and the caller handles the exception and carries on. The depth counter and buffered SQL are already gone, so the outer call's later bookkeeping starts from nothing and its SQL is probably never printed. I want the exception path to mirror the normal exit. A target outside FILTER_PACKAGE is probably never counted, so when a depth exists its exception leaves tl alone. A counted target decrements depth while depth-1 is still positive. It clears both thread locals only when it is the outermost level, or when no depth is set at all.

I still need to check that the normal after-interceptor decrements the same way and uses the same FILTER_PACKAGE prefix test, so the two paths agree. The edge case is depth null, which must still clean up. Tests should cover a nested counted failure caught by the caller, then a successful outer return that prints its SQL. They should also cover an outermost failure that leaves both thread locals cleared, and a non-package target failing mid-call that leaves the depth untouched.